Tapping a message in the older message list (MessageActivity) does not open that message. The detail screen asks the server for the wrong message, so the title, time, content and picture never match what was tapped. The list rows also need to show each message's title and time. What is wanted: tapping a row opens the detail for that exact message, showing its title, time, content and image, and the server records the message as read. It matters because users cannot read their messages from this screen today.

MessageDetailActivity reads the message id with getIntExtra("id", 0) and keeps it as an int. The older list, though, takes the id from Message.getId, which is a String. An extra put as a String does not come back from getIntExtra, so the default 0 is used. The existing comment already says a missing id falls back to 0 and the detail is still requested with it. So every tap asks for message 0. The result is also parsed into MessageDetail, which probably lacks fields the screen needs. MyMsgBean is gaining Content and Image next to its title, date, status and Url, so it can serve as the detail type.

I'll read the extra with getStringExtra, keep id as a String, and pass it to loadData(String), so it goes into the detail path exactly as the list gave it. Parsing it to an int would also work, since MyMsgBean.getId returns an int. But parsing can throw on odd input, and it adds a step when the detail request only needs the id as text. The listener becomes OnWebLoadListener<MyMsgBean>, and OnEnd takes a MyMsgBean. Its body probably has to read getTitle, getAddDate, getContent and getImage. MessageDetailManager must change as well: it has to take the String id and produce MyMsgBean. The null-result path stays as it is, with the layout defaults kept and the title left unset. A missing extra now gives null instead of 0. I still need to check how the manager handles that.

The manifest smoke test has to start this activity with a String "id" such as "1". The list needs Message to expose its title and date, plus an adapter to show them. A test should log in, open MessageActivity, and check that the newest message's title appears in the list. It should then tap the first row and check that the detail's tv_content and tv_title match that message and that the server marks its status as 2.